Several activities carry misspelled private identifiers. In the askers screen, the method that loads the asker list page by page is spelled "reques…" rather than "request…". That makes the code harder to read and harder to search. The names should be spelled correctly, with behaviour left exactly as it is.

In the askers activity, the private method that fetches the asker list is named requesAskerListData. It gets the current user from MsmApplication and uses lastIndex as a cursor, 0 for the first page. Two Runnables, each posted with a 2000 ms delay, call it, one for each list callback. The misspelling is cosmetic, but anyone grepping for "request" misses it, and it sits next to correctly spelled methods elsewhere.

I'll rename it to requestAskerListData and update both call sites inside those delayed Runnables. The method is private, so nothing outside the class can reference it. If the build passes, no caller was left behind. I'll fix the same typo pattern nearby while I'm here: requesMoreReplyData in the question detail activity and the isFetchinging flag in the city activity. There is nothing new for a test to pin down. The build succeeding and paging behaving as before is enough.